The wheel picker listeners take the selected position as a parameter named `i`. In `SelectPageListener.onItemSelected` that single letter is used both to choose the branch and to index `units`, and the comments refer to `units[i]`. Anyone reading the listener has to work out from context that `i` is the wheel's selected position. The same vague name appears in the sibling listeners that implement the same `OnItemSelectedListener` callback. The parameter should be named for what it is, and the comments should match, so the code reads clearly. Behaviour must stay exactly the same.

Today `onItemSelected(int i)` in `SelectPageListener` checks `i` against 0, 1, 2 and 3. Each branch sets `wheelRepeatDialog.unit` to `units[i]`. When `textBuilder` is not null, the branch then rebuilds the summary text, either straight onto `summaryView` or through `setSummary(..., "")`. The letter `i` looks like a loop counter. It is actually the picked wheel position, and it matters twice: it picks the branch and it indexes `units`. The comment explaining that `units[i]` is stored even when `textBuilder` is null uses the same opaque name.

I am renaming the parameter to `index`, which matches what it is used for, and I am updating the comment that mentions it so it reads `units[index]`. I considered extracting the repeated `unit = units[index]` assignment out of the branches. That would change control flow, so I am not doing it. For a position outside 0 to 3, the current code assigns nothing, and hoisting the assignment would start indexing `units` for those positions. This is a pure naming change, so the branch structure, the strings appended such as "个", and the order of operations stay untouched. Java parameter names are not part of the override signature, so the `@Override` against the library interface still holds.

For consistency I am applying the same rename to the other implementations of the listener. In `PageSelectListener` the position goes into `sendTimeModels.get`, and in `FloatValueListener` it goes into `speedItems.get` before `Float.parseFloat`. Other listener implementations probably need the same treatment, and I still need to search for them. No test should change. Existing behaviour checks should keep passing: selecting each position 0 to 3 sets the matching unit and summary, and a null `textBuilder` still updates `unit` without touching the summary.